When a child coordinator's data source fails before emitting any event, the child is never released. It stays registered, and the shared state holder keeps pointing at it, so the parent coordinator never becomes current again and navigation state is stuck. The error is also dropped without being logged. A failure before the first event should release the child and restore the parent the same way a normal first event does, and the error should be recorded.

Right now attachCoordinator takes the child's data source, stores it under the ID captured at attach time, and subscribes to events.take(1). Only the onNext branch does the cleanup: it logs the release, removes the child from coordinators, and sets this coordinator back as state. The onError handler is empty. So if the stream errors before it emits, the child stays in the dictionary and coordinatorManager keeps the child as current. The doc comments even say this outright. I'll make onError log the throwable with logError, remove the entry under the same coordinatorId (not a fresh getId(), which can drift), and call coordinatorManager.setState(this). I'll also update both the KDoc and the inline comment.

Since take(1) ends after the first onNext, an error that comes later never reaches this subscriber. Callers still get the full stream, so they see errors themselves. I'm copying the cleanup rather than factoring it out because only the onNext path carries the debug release log. Tests should cover three things. An error before any event restores the parent as state and removes the child. An error after the first event does nothing extra. The normal onNext path still releases as before.